When a texture uniform that already has a texture gets a new one (from a file path, a bitmap, or a given texture id), the old GL texture is never freed. Repeated updates leak GPU memory. The replaced texture should be released once it is no longer used.

TextureEntryLoadTask loops over target.textureEntries. For an entry whose uniformName matches, it overwrites t.textureId with a new texture. That texture comes from TextureUtils.loadTexture for a path, from TextureUtils.createTexture for a bitmap, or from entry.textureId when glIsTexture confirms it is valid. The previous id is simply dropped, so each reload leaves a texture allocated in the GL context. I want to keep the old id before the branches run and delete it afterwards with GLES20.glDeleteTextures.

There are edge cases. If no branch assigns a new id, t.textureId stays the same, so I must only delete when the old id differs from the current one. I also skip -1, since that means no texture. If a caller passes back the id that is already bound, it matches and is kept. One risk still needs a look: an externally supplied textureId might be shared elsewhere. Deleting it when it is later replaced could break other users, so the ownership rules probably need checking. A test should reload a uniform several times and assert that earlier ids are no longer valid textures, while the current one still is.